The lazy Koin resolvers, ServiceLocatorLazy among them, copy their component field into a local first. In some of them it has an unrelated type name such as ProductNameUtility. That makes them confusing to read. Each resolver should use its component field directly and keep exactly the same lookup behavior.

Today ServiceLocatorLazy.invoke copies this.component into a local typed as ProductNameUtility before doing anything else. It then checks that local against KoinScopeComponent. If it matches, the scope comes from getScope(). If not, it falls back to the root scope from KoinComponent.DefaultImpls.getKoin(...).getScopeRegistry(). SubscriptionManager2 is then resolved with no qualifier and no parameters. The local adds nothing, and its type name has no clear connection to the component, so a reader is left wondering whether it matters.

I'll read the component field directly in both branches and drop the local. Behavior stays the same: the field is read at each use instead of once up front, the instanceof decision is identical, and scope.get gets the same arguments. The sibling resolvers repeat this pattern with locals named productNameUtility, component or controller, so I'm changing them together to keep them uniform. The existing resolution tests should still pass unchanged, covering both the scoped-component path and the root-scope fallback.